The radio module streams audio through a player class and a gain method whose names are long, meaningless strings of I's and l's ending in "GorillaGlu"/"GorillaGlue". The code is nearly unreadable, and nobody can tell from the call site what the class does or what the method sets. The player should have a clear, descriptive class name and a clearly named gain setter. Behaviour must not change.

In RadioModule, the run method of the background task builds a player from the stream returned by new URL(url).openStream(). It calls an unclearly named method with gain.getValue().floatValue(), then calls play(). The MalformedURLException handler prints the stack trace. The class and method names carry no meaning, so the only way to tell that the method sets volume is to notice the gain argument. I want to rename the player type in javazoom.jl.player to StreamPlayer and the method to setGain. The call here then reads plainly, and the construct, set-gain, play order stays exactly as it is.

This is a pure rename, so the class declaration and the method declaration in the player source have to change too. Any other callers of those names in the project need a search and an update, or the build breaks. A rename in the IDE across the project is the sensible approach, rather than adding wrappers or aliases that would keep the unreadable names alive. I keep the fully qualified javazoom.jl.player prefix at the call site, as it is now, so no import is needed. There is no new logic to test. The thing to confirm is that the project compiles and that the radio still plays a URL at the configured gain.